The cart view model keeps its background jobs and its coroutine exception handler private, so tests cannot check that clearing the view model cancels in-flight work or that escaped exceptions are reported rather than crashing. The second job's name should also match the save work it probably tracks.

In CartViewModel2 today, loadJob, refreshJob and exceptionHandler are private. When the view model is cleared, it calls cancel on loadJob and refreshJob with a safe call, so a job that never started stays null and is skipped. Because all three are private, a test can only reach them through reflection. I am making them internal so tests in the same module can assign and inspect them, while other modules still cannot see them. I prefer this to a public field or to reflection, which breaks quietly when a name changes. I am also renaming refreshJob to saveJob, because I believe the job tracks save work rather than a refresh.

The rename has to be carried through the clearing code and through every place in the class that assigns the job. Anything else that refers to refreshJob still needs a look. Tests should pin down three things. Clearing the view model cancels both an active load job and an active save job. Clearing with both jobs null does not throw. An exception that escapes a coroutine running under exceptionHandler goes to CrashReporter and does not propagate.